A status bar given a background image marked as not scrolling still moves that image when its content scrolls. The image slides along with the contents instead of staying fixed. Asking for a fixed background should keep the image in place whatever the scroll offset is. Only backgrounds explicitly marked as scrolling should follow the content. A regression test should guard this.

StatusBar.setBackgroundImage takes a scrolled flag but ignores it and always sets backgroundScrolled to true. Every background therefore behaves as a scrolling one. Painting probably shifts the image by scrollOffset whenever that field is set. The fix in StatusBar is to store the caller's value. I am keeping the existing flag rather than adding a separate fixed-background path, because the flag already expresses the intent and is simply being dropped. I still need to check the paint code to confirm the non-scrolled branch really ignores scrollOffset.

The test goes in NavigationTest, next to the other scrolling checks. It needs a background whose shift would be visible. I build a 1×2 image in memory, red on the top row and blue below, encode it as PNG, and put it in Widget.imageCache under a name. A 20×20 StatusBar gets that image with scrolled set to false and a scrollOffset of 1. I paint it into a blank Image and read the top-left pixel. With a fixed background that pixel must be red, masking off alpha. If the background moved by one row, blue would show there. A 2-pixel tile keeps this sensitive to a one-pixel offset, so the test fails against the current behaviour.